In qrcoderWithCallback, the local that holds the stored camera-permission marker is named `is`. The name says nothing about what it holds, and the matching location-permission check in the browser code already uses a clearer one. Please rename it so the two read alike, with no change in behaviour.

When the camera permission is not granted, qrcoderWithCallback reads "permission_camera_key" from SPUtils into a String named `is`. A non-empty value means the app has asked before, and only then does it call shouldShowRequestPermissionRationale to decide whether to send the user to settings. The logic is fine. `is` just reads like a boolean and sounds like a keyword. The location path in Browser.getLocation stores the same kind of marker in a variable called `has`, so I'm using that name here as well. That keeps both permission checks looking the same, and the other cleanup renames in this batch are following the same pattern.

The variable is local and only used in the TextUtils.isEmpty check, so renaming it touches nothing else. I'm leaving the SharedPreferences key string alone. Changing it would orphan markers already stored on users' devices, and the prompt-versus-settings choice would then go wrong. Nothing new needs a test. Any existing QR-code permission tests should still pass, since the flow, the key and the results are unchanged.